The theme handling is being moved onto one shared skin package across the app. The lyric list, history and video cut screens are already moving to it. The video search screen still uses the old theme manager, the old theme-changed event and the old keyword-highlight helper, so it drifts from the rest of the app. It may also stop reacting to theme switches. The screen should use the shared theme source and keep its current behaviour. On a dark theme it keeps the divider colour. Search keywords stay highlighted in titles with the theme's highlight colour. Every bound row follows the current theme.

Right now `onThemeChanged` takes a `ThemeChangedEvent` and is marked with `@EventHandler` and `@Override`. After calling the base handler, it does nothing else until the adapter exists. Once it does, it asks `ThemeManager.isDark()`, and on dark it removes the item decoration, sets its colour to -723724 and re-attaches it, so the decoration is never attached twice. The title row handles an empty title by showing `text_unknown`. Otherwise it builds the name through `LockHelper.highlightKeyword(displayName, keyword, highlightColor)`, taking the colour from `getTheme()`. All three view holders finish binding with `applyTheme(itemView)`.

The trigger is the shared skin. The other screens now take a `Theme` in `onThemeChanged` and call `getCurrentTheme()`, `apply` and `AppUtils.highlightMatch`. This handler is an override, so its parameter type has to follow the base activity's signature. It also probably has to match whatever type the event bus now posts, or theme switches would never reach it. I want the screen to read everything from the shared manager's current theme: dark detection, the highlight colour, and applying the theme to rows on bind. I could read `isDark()` straight off the incoming `Theme` argument. But the bind code has no event and must ask the manager anyway, so querying `getCurrentTheme()` in both places keeps a single source and matches the neighbouring screens.

The riskiest detail is the highlight call. `highlightMatch` takes the colour first, then the text, then the keyword. Name and keyword are both strings, so swapping them would still compile and would highlight the wrong thing. The null-adapter guard, the remove-before-add ordering and the empty-title fallback all stay as they are. I also need to confirm that `LockHelper` has no remaining uses in this file before its import goes, and that `AppUtils` is imported here. The `@EventHandler` annotation stays, and I should check it is still the one the bus honours for this screen.

Other screens and the base activity change alongside this one, so the base `onThemeChanged` signature and `apply` must exist in the shared manager. A test should switch to a dark theme with results loaded. It should check that the divider takes the expected colour and is attached exactly once. It should also check that a theme change before the adapter exists causes no crash. For a search, the keyword span in a title should use the current theme's highlight colour. Rows rebound after a theme switch should reflect the new theme.